The code that reads the database helper from an event store wraps `dbHelper` in an explicit `ConfigUpdate` cast. The same happens when reading `filterText` from an activity's view model. These casts are redundant noise that hides the real types and draws warnings. They should go, with behaviour left exactly as it is.

In `EventUpdateSupplier`, both update paths take `this.handler.dbHelper` (or `store.dbHelper`) and cast it to `ConfigUpdate` before calling `openDatabase(true)`. The same pattern appears in `EventCheckTask` and in `EventDeleteTask.deleteEvents`. `EventDeleteTask` also casts `act.getViewModel()` to `BackupManualViewModel` just to read `filterText`. Since I am dropping the casts, the field and the getter must already return, or be typed as, `ConfigUpdate` and `BackupManualViewModel`. Probably `EventStore.dbHelper` and the activity's `getViewModel()` carry those types. I will confirm that before compiling, because if either were a supertype, removing the cast would break the build.

The alternative is to keep the casts, or to narrow them to local helper methods. Neither adds anything once the declared types are precise, so plain removal is the smallest change. Runtime behaviour is unchanged, including the nanosecond timing and the transaction handling. I will grep for any remaining `(ConfigUpdate)` casts on `dbHelper` across the other files. No new test is needed beyond a successful compile and the existing store tests passing.